Export results are sometimes wrong. An export asked with a different sortBy or limit can come back as an earlier cached export made with other values. Combined exports that count with COUNT(*) label their aggregate column "*", which is not a usable column name in output such as XML tags. Each export should reflect its exact parameters and carry a sensible column name.

The export name is also the cache key. Today it joins the service name with format, combine, count, advancedLimit, limitby, start, end, match and sortOrder. It leaves out sortBy and limit, although both change the result. The comment above the name already says every parameter that changes the result must be in it. So an export sorted by count with limit 2 can be served from the cache of one sorted by timestamp, or one with no limit. I add sortBy and limit at the end. Nulls become the text "null", which is fine for a key. Like start and end, limit should be read here, before the advanced limit loop can overwrite it. The line just below this point says limit is capped earlier for atom, and I still need to confirm that cap runs before the name is built.

For combined exports, a missing or unknown count element turns into "*" and produces COUNT(*). The nickname is then "*" as well. The feed writer is switching to write aggregate columns under their nickname, so "*" would become a broken tag. I nickname that column "hits" and keep the count name when it is SUM. Tests should check that exports differing only in sortBy or limit return different rows, and that combined counts update after new records arrive.